The age-group labels "50 – 59 Jahre" and "60 – 64 Jahre", and their English twins, fail to get their codes. Android hands them over with a real en dash, while the code map expects the literal text "&#8211;". These labels then normalise to "50" or "60" instead of "51-60" or "61-64", so requests carry the wrong age bracket.

Right now CODE_MAP in CoverageItem keys these age groups on the literal string "50 &#8211; 59 Jahre" and the others like it. Its doc comment even admits that a label whose entity is already a real dash misses the map and falls through to toKey's normalising branch, which gives "50". The labels come from Android resources, which probably resolve the entity to the real "–". So the map only matches a label nobody passes in. The fix is to key all four dashed entries, German and English, on the real en dash, and to update the comment so it says keys match the dash as Android's resources give it. I won't add a second, entity-form key alongside. That would keep a dead spelling around, and the comment warns that the map is shared and mutable.

The tests in HtmlUtilsTest need to follow. The assertion that the real-dash label gives "50" was pinning the bug, so it goes. The "51-60" assertion should take the real-dash label. FormTest's expected param_text should show the real dash too, while its URL still carries max_alter=51-60.